The mark-location list's empty state no longer compiles against the shared empty-view helper. Its retry-button arguments were renamed, so the old `text` and `btnListen` names fail. The "立即添加" button in the empty state must still show and must still trigger the add action.

In the mark list activity, the empty view is built with `recyclerView.createEmptyView("暂无标记地点", R.mipmap.ic_empty_location, "", text = "立即添加", btnListen = { btnAdd.callOnClick() })`. Other callers are moving to the receiver-style call. They also use the renamed parameters: `emptySubTitle` replaces `content`, and the adapter and helper setters become plain properties. So the named arguments `text` and `btnListen` probably no longer exist. Here only those two names need to change, to `btnRetryText` and `retryButtonListener`. The call is already receiver-style, so its shape stays as it is.

I'll keep the named arguments instead of switching to positional ones. That keeps the call readable and guards against future reordering. Behavior should not change: the button still reads "立即添加" and still forwards to `btnAdd`'s handler. A check should confirm the empty state shows with the button, and that tapping it opens the same screen as `btnAdd`.